When the player exits from the start screen, some GPU textures stay alive after the activity finishes. The start screen textures are freed, but the flame and heart sprite frames and every letter sprite (H, A, P, Y, B, I, R, T, D, M, E, C, S, N, W, V, L, apostrophe, F, O) are never deleted. Each launch-and-exit cycle therefore leaves texture memory behind. All textures the game loads should be released when it shuts down. The play screen also loads the level-3 text image in a way that should not leave an orphaned texture.

The release routine in TextureSource calls GLES20.glDeleteTextures on a fixed set of arrays: the screen texture groups, trophySpriteTextures, starSpriteTexture and settingPopupScreenTextures. Other arrays are filled elsewhere in the class: flameSpriteTextures, heartSpriteTexture and about twenty letter sprite arrays for the animated words. Those are never passed to glDeleteTextures. Their GL names outlive the activity. A test that tracks live textures would still find them after the game exits.

The fix is to delete each of those arrays in the same release method, one glDeleteTextures call per array with its own length and offset 0, the same way the existing calls work. I thought about gathering every array into one collection and looping over it. That would change the class layout more than needed, and the one-call-per-array style matches the code already there, so it is easy to check against the load code. I still need to compare the list with the load code to make sure no sprite array is missed. The letters I count are H, A, P, Y, B, I, R, T, D, M, E, C, S, N, W, V, L, the apostrophe, F and O.

Loading for the play screen has a related problem. playScreenTextures[TXT_LEVEL_3] is set right after the pin textures. My guess is that this slot is also filled at another point in the load sequence. If so, the second assignment overwrites the first GL name, and release can never free it. I will remove this stray load. Before I do, I need to check that TXT_LEVEL_3 is still loaded once somewhere else, so the level-3 text keeps rendering.

There are edge cases. glDeleteTextures silently ignores zero and names that do not exist. So if a sprite array was allocated but some entries were never loaded, the new calls do no harm. Release can also run more than once. Deleting names that were already freed is harmless in GL, but the arrays still hold stale ids afterwards, so any reload has to overwrite them. That is how the other arrays already behave.

The start screen test should cover this. After the back key, it should snapshot startScreenTextures plus a sample of the new groups: flameSpriteTextures, heartSpriteTexture, letterHSpriteTexture and letterOSpriteTexture. It should check that one of them is live before exit. Then it should tap the exit button and assert that the activity is finishing and that no id from any group remains in TextureRecorder.live. Sampling the first and last letter arrays, as well as flame and heart, catches the case where part of the new list is forgotten.